The conversation presenter's flag for whether the chat screen is in the foreground is named `chatActive`, while the activity's own comments call it the "active flag". Rename the field to match that wording across the presenter and its callers, with no change in behavior.

Today `ConversationPresenter` holds a public boolean `chatActive`. `ConversationActivity` sets it to true in `onResume` and to false in its pause and teardown paths. The presenter then checks it alongside `Preconditions.getConfig()` before it emits typing status. The activity's comment already speaks of "only the active flag is set", so I'm renaming the field to `active`. Every read and write goes through the field directly, with no accessor, so each use site has to be updated in the same step. Otherwise the build breaks. That covers the presenter's check plus the three assignments in the activity, and anything else that touches the field still needs a search.

The same sweep also moves the activity and `ReadStatusHelper` from `isReady`, `connection.binding` and `reportNotReady` to `isConnected`, `service.binding` and `logNotInitialized`. In the activity, a stack trace from `StackUtils` replaces `new Throwable().getStackTrace()`. The flag's logic does not change. The check should still require a non-null config and the flag being true, in that order. A test should confirm that typing status is emitted only after resume and stops after pause. It should also confirm that a locale-change recreation leaves the flag set.